The Robolectric tests for the account screens (return navigation, register, login, web page) open activities directly, so those activities do not see the app state they would have after the splash. The tests should run each screen as it behaves in the real app after the splash, so they check the screen itself.

Right now ReturnTest builds activities straight through Robolectric, looks for started intents with helpers like waitForStart, and never touches AppStatusManager. WebPageTest, RegisterTest and LoginTest do the same. In the app, the splash probably sets AppStatusManager.APP_STATUS before any other screen opens. The base activity probably reads that field and, if it is not set, redirects or finishes instead of showing the screen. So a test that launches a screen cold may be checking a redirect rather than the screen. I still need to confirm that check in the base activity.

I could add a test-only bypass to the production check, but I would rather not change app code just for tests. Instead I add a @Before method in each affected test class that sets APP_STATUS = 1, because it is a static field and any earlier test may have left it in another state. I should check whether AppStatusManager has a named constant for 1 and use it if it does. The tests should then show that each screen stays open and that waitForStart finds the expected next activity, not a splash redirect.